The fund request adapter sends a user's Accept or Reject decision on a wallet request through a private helper named deletebank. The name is misleading, since nothing is deleted and no bank is involved. Its own doc comment has to warn readers about this. The helper should carry a name that says what it does, updating a wallet request's status, so the code can be read without the warning. Behaviour must stay exactly as it is.

Right now both click handlers, Accept and Reject, read the token from the "tokenvalue" preferences, with an empty string as the default. They call deletebank with that token, the request id and a status string, then call removeAt(position) straight away. The helper shows a progress dialog and calls Api.getClint().walletrequsetupdate(tokenid, id, status), which returns a WalletRequestUpdatePojo. That is why the doc comment needs the "despite the name, nothing is deleted" caveat. I'm renaming it updateWalletRequest, which matches the walletrequsetupdate endpoint it wraps. That lets me drop the caveat while keeping the note that the status is passed through unchanged. I'm leaving the misspelled API method alone, because it is the Retrofit interface name used elsewhere. The same cleanup of misleading local names is going on in the profile screens, Add_User and Spinner2Adapter.

The method is private, so only the two call sites in this adapter need updating. Nothing outside the class can refer to it. The optimistic removeAt behaviour stays as it is: a failed or rejected call still does not restore the row. That is out of scope for a rename. A test only needs to pin down that Accept and Reject still send the same token, id and status ("Accept" or "Reject") to walletrequsetupdate, and that the row is still removed right after.